Nothing checks that the Market tool on the home screen opens the market page. The existing market ad tests only cover an ad's detail and landing text reached through the ad_landing deep link. If the tool stops opening the market, or opens the wrong address, nothing would catch it. I want a check that starts the app normally, taps Market on home, and confirms that the market page loads in an embedded web view at the expected store address.

This test class currently launches MainActivity through selnenix://route/ad_landing/{adId} and asserts on text in the ad's detail and landing screen, including the "Ad not found" message for an unknown ad. Nothing in it starts from home. That leaves the Market tool, the normal way a user reaches the market, without any check. I'll add a case to this class and widen its doc comment so it covers both the market page and the ad landing.

The test launches MainActivity with a plain Intent, which probably relies on the existing setup landing on home, so I still need to check that. It waits for idle, finds the node labelled with R.string.market, and scrolls to it before clicking. The tool may sit below the fold in home's list, and performScrollTo needs a scrollable ancestor, so that assumption needs to hold too. The market page is a WebView inside Compose, so semantics can't reach its content, and Robolectric doesn't render web pages anyway. Instead, inside onActivity, I'll walk the view tree from the window's decorView with a small recursive search for the first WebView. Then I'll read shadowOf(webView).lastLoadedUrl. That checks exactly what the app asked the WebView to load.

The assertion compares against the exact store market address. A null means no WebView was found or nothing was loaded, and that fails the test clearly instead of passing quietly. I need to confirm the expected address matches where the app actually gets it, probably a config value. Otherwise the test pins a string that can drift from the real one. The new imports cover View, ViewGroup, WebView, the Compose click and scroll actions, assertEquals and shadowOf.